The shared UI helper in androidx.lifecycle has cryptic names: g_2 with methods h, a, b and g. Its callers across the activities are hard to read and easy to misuse. Give the helper and its methods names that say what they do, and update every caller, with no change in behaviour.

Today most activities, SearchActivity among them, call g_2.h(this, darkTheme) in onCreate to colour the status bar for the current theme. Other activities call g_2.a to replace a fragment in a container and g_2.b to add one on the back stack. The names tell a reader nothing about what each call does. The helper's KDoc already describes the operations, so I am renaming the object to UiHelper, h to setStatusBarTheme, a to replaceFragment and b to addFragment. The package, signatures and bodies stay as they are, so every call site changes only in its import and its name.

I prefer a plain rename to wrappers or typealiases because two names for one helper would keep the confusing one alive. The object exposes its methods through @JvmStatic, so Java callers probably exist too and still need checking. g, the text-width measure, also needs a clearer name, and its callers have to follow. No behaviour changes, so the check is that the build compiles and that the themed status bar and fragment transitions still look and act as before.